When a submodule's mirror has more than one svn remote configured, reconfiguring that submodule can record the wrong location. The entry in the parent's submodules file should describe the svn branch the submodule actually has checked out: that branch's URL and the revision of its checked-out commit. Today a stale entry naming another location, or a second remote in the mirror, can win instead. Afterwards the parent's status for the submodule should show the checked-out branch's URL and be OK. Otherwise the parent records a location and revision the submodule is not at.

The existing tests already cover reconfiguration when a submodule has no head (reported as NO_HEAD) and when one is not initialized (reported as NOT_INITIALIZED, with an error naming the path). What they do not cover is a mirror that carries several svn remotes while the parent's entry points somewhere else. In that case the configurator has to choose which svn location to write back. I suspect it currently picks a configured remote, or keeps the URL already in the entry, without checking what HEAD of the submodule is tracking. I still need to confirm how it resolves the remote today.

The correct source of truth is the branch the submodule's working tree has checked out. From that branch's metadata the configurator should derive the svn URL and the revision, and write both into the entry. I prefer this over simply trusting the existing entry or taking the first remote. The entry can be edited independently of the mirror, and remote order is arbitrary, so neither of those reliably matches what is on disk. Since the branch and its commit metadata are already read to get the revision, deriving the URL from the same branch keeps the two consistent. The earlier behaviour has to stay as it is: a submodule with no head is still reported as NO_HEAD, and an uninitialized one still raises the same error.

The test needs a real checked-out submodule. I add an svn repository with a trunk and a file, and write an entry for "sub" following it. I then init the submodule and run a full update with a plain GitSvnBridge handler, which is why that import is needed. After that I initialize a second remote in the sub mirror for otherUrl, with its own path filter and its own remote-tracking ref. Finally I rewrite the parent's entry to name otherUrl, so both possible wrong answers are present at once.

After running the configurator for path "sub", the test should pin down two things. The status reads "sub sub" followed by the original URL and OK. The recorded revision equals the head revision of the file commit. The test closes the parent mirror at the end, as the other tests do.